The vertical video screen is out of step with the rest of the app. It still relies on unclear helper types and call shapes for view binding, JSON decoding, logging and child-view lookup. It also reads the app configuration through an accessor and a `brand` field that no longer match what the view model and config offer. The state observer is also built with the wrong arguments. The screen should compile against the current APIs and parse the passed-in asset list as before. Playout URLs should be built from the config's host and publication, and logging should stay readable.

Today `VerticalVideoActivity` declares `createBinding()` as returning an opaque type `a_2`. It decodes the `all_assets` intent extra through `b_2.d.b(d_2(NewsAsset.serializer(), 0), jsonArray)` and logs through `c_2.a.b` and `c_2.a.i`. It finds the player view with a `childViews()` extension. What each of these does is unclear from the call sites, which makes the parsing and error paths hard to reason about. The showAsset logic reads `activity.viewModel.appConfig()` and builds the playout URL prefix from `config.brand` and `config.publication`. It registers `VideoStateObserver(this)` with a single argument.

The need is that these calls no longer line up with the surrounding code. The view model exposes its configuration as `settings`, not through `appConfig()`. The config object carries `host` where the prefix was built from `brand`. `VideoStateObserver` takes a second argument. I pass `0` there, which probably selects the mode this activity needs, though I should confirm what the argument means before settling on it. Those three are plain call-site corrections. The rest is replacing unclear helpers with the standard libraries they appear to wrap.

For decoding, I use kotlinx.serialization directly: `Json.decodeFromString(ListSerializer(...), jsonArray)` with the `NewsAsset` companion serializer. The extra is a JSON array of assets, so a list serializer is the natural fit. I cast the serializer to `KSerializer<NewsAsset>` so the element type is explicit. For the player lookup, `androidx.core.view.children` gives a sequence of child views, and `firstOrNull() as? MediaSession2` keeps the same "first child if it is a session" semantics. For logging I switch to `Log2.error` and `Log2.info`, keeping the existing messages. `createBinding()` returns `ViewBinding`, which the inflated `ActivityVerticalVideoBinding` satisfies. I still need to check that `HiltActivityBase` declares that return type so the override matches.

One edge case deserves a look. The default `Json` instance may be stricter than whatever `b_2.d` was configured with. If assets arrive with fields `NewsAsset` does not declare, the default decoder could throw where the old one did not. The existing catch still covers that: it logs "Unable to parse assets from intent!" and calls `finish()`. So the failure is contained, but it would silently close the screen. If the payload carries extra keys, I should use a configured instance instead. A missing extra falls back to `""`, which fails to parse and takes the same finish path. That matches current behaviour.

Beyond this file, nothing else should need editing if `settings`, `host` and the two-argument observer constructor already exist. I should confirm each of them compiles as used. In particular, `config.playoutVertical ?: config.playout` and `config.publication` must still be present on whatever `n3_2.o(activity.viewModel.settings, false)` returns. The retry path that posts `showAsset` again when the view holder is not ready stays as it is. Only its log call changes.

A test should pin down four things. First, a valid JSON array of assets in `all_assets` decodes into the expected list. Second, malformed or missing input finishes the activity rather than crashing. Third, the playout URL is built from `host` and `publication` joined by a dot. Fourth, the media session is found as the first child of `playerHolder`, with null returned when that child is not a `MediaSession2`.